The checkout test helper can only open checkout for the logged-in demo user. If it is called with login switched off, the basket's checkout button sends the user to the login screen and the flow stalls there, so the guest ordering path cannot be tested at all. We need tests to be able to reach checkout as a guest with chosen details (name, phone, email, accepted terms), the way a real guest fills in the login screen and returns. Then we can check that a guest order goes through to the backend.

Today openCheckout puts the device online and starts OrderActivity. It puts one simple menu product in the basket, then calls onBasketCheckoutClicked on the FoodMenuFragment. Inside waitFor it turns down the smart upsell dialog with "not today" until the checkout fragment shows. There is already a login parameter. When it is false, checkout is probably gated by a login screen that the activity opens for a result, and nothing in the loop answers it, so the wait never reaches CheckoutFragment.

I'll add an optional guest: GuestUser? parameter. When login is false, the waitFor loop checks Robolectric's shadow for a pending nextStartedActivityForResult. If it finds one, it sets app.userManager.guestUser to the guest and feeds RESULT_OK back through receiveResult. That stands in for the guest filling in their details on the login screen. I do this inside the existing loop rather than before it, because the login request may only appear after the upsell dialog is dismissed. nextStartedActivityForResult consumes the intent, so each request is answered once. I still need to confirm that the app reads guestUser from userManager after the result comes back, and that an empty Intent is enough. A null guest with login off just returns OK with no guest, which the caller has chosen. The doc comment needs updating to describe both modes.

The new CheckoutJobsTest case opens checkout as guest Gina with accepted terms. It picks cash on pickup, enters the phone number and taps order-and-pay. It then waits for the order to be placed. The stub backend refuses orders without a name and accepted terms, so a placed order shows that the guest's details reached it.